On the noise detection settings screen, a toggle that fails because of no permission, a refused login, or the camera being offline just flips back with no explanation. If the failure happens before any config reply has arrived, the switch also snaps to off even when the device had audio detection on. Users should see why the change failed, and the switch should return to its real prior state.

Today the onResult5Code4, onResult5Code10 and onResult5Code11 handlers log the camera out via CommonUtils.logoutCam and call updateSwitch(lastState), but they show nothing. The user sees the toggle revert silently. The rollback target is also suspect. lastState is a static int, and the comment admits it is 0 until a reply comes in. Meanwhile initViews already sets the switch from deviceInfo.isEnableAudioDetect when deviceInfo exists. So an early failure can contradict what the screen just displayed. Because the field is static, it can probably also carry a stale value from another instance or device.

I'll seed lastState from switchButton.isChecked() right after that updateSwitch in initViews. I'll read it from the switch rather than from deviceInfo so it also covers the null-deviceInfo case, where the switch keeps whatever default it has. Each failure handler then gets a showResultMessage with a fitting string: bdc_no_permission, s_err_login_refused and s_camera_outline. I still need to check that showResultMessage is safe to call once the fragment is detached. A test should trigger each code before any config reply and confirm two things: the switch returns to the initial device state, and the matching message appears.